When the in-app web page is re-created, for example after a screen rotation, it should load its page again rather than come back blank. Nothing guards this today, and a regression would leave users staring at an empty screen.

WebRoutesTest already covers part of the in-app web page. Its refresh test pulls the SwipeRefreshLayout listener out by reflection, fires onRefresh, and checks that the shadow WebView counts one reload and that the spinner clears at once. No test covers what happens when the activity is torn down and built again. The risk is that WebViewActivity only loads the URL on a first start, or tries to restore WebView state on re-creation. Either way the new instance could show no page. I don't intend to change the activity here. The goal is to pin the behaviour so it cannot quietly break.

I'll build WebViewActivity with an Intent whose "url" extra is api_base_url plus "files/news/1.html", so the URL looks like a real one the activity probably accepts. I call setup, then recreate on the ActivityController. recreate swaps in a new instance, so the assertion has to read the WebView from page.get() after that call, not before. The test then asserts that the shadow's getLastLoadedUrl equals the same URL. This needs RuntimeEnvironment and ActivityController imported.